The video export path has no Robolectric test. A new export test needs to open a real clip in the editor the way a user would: a one-frame 64x48 H.264 clip made with ffmpeg and served through a content uri, as the picker hands it. It also needs to shell out to ffmpeg. Today that setup exists only inside the editor preview test, tied to its own temporary folder. The export test should be able to reuse that setup from its own folder rather than copy it.

Right now `ffmpeg(String...)` and `openClip(EditorViewModel)` in EditorPreviewTest are private instance methods. Both hard-code `temp.getRoot()`: it is the process working directory, and it is where `p1.h264` is read back from. That ties them to the preview test's `TemporaryFolder` rule. The new VideoExportTest has its own `TemporaryFolder`, so it cannot reach either helper. Copying the clip-building code means duplicating the ffmpeg invocation, the NAL start-code scan over the unit bytes, and the content-uri serving. I'd rather keep one copy.

So I'll add static package-visible overloads that take a `File dir` and use it everywhere `temp.getRoot()` appeared. The existing private instance methods stay and simply forward `temp.getRoot()`, so the preview tests' call sites don't change. I'm not making the rule itself static or sharing it, because each test class should own its scratch directory. The rest of `openClip` after the file read probably needs no directory. I still need to check that it touches nothing instance-specific, or it won't compile as static. The doc comment moves to the static version and notes that the clip is made in `dir`. To check it works, the existing preview tests should keep passing unchanged, and the export test should open a clip from its own folder and drive an export end to end.